The ResourceService class has several redundant casts in places where the value already has the target type. Examples are iterator results cast to ResourceIssuerI and VirtualPrivateNetworkI, and a lookup result cast to SimpleProductHandleI. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should be cleaned up with no change in behaviour.

In the pool-issuer loop, piIterator is declared as Iterator<ResourceIssuer>. Its next() already returns a ResourceIssuer, yet the code casts it to ResourceIssuerI. If ResourceIssuer implements ResourceIssuerI, which the assignment compiling without the cast would confirm, that cast adds nothing. The VPN loop casts iterator.next() to VirtualPrivateNetworkI. The iterator's declaration is earlier than these lines, so I still need to confirm it is typed so that next() yields that interface or a subtype. For the CUG agreement path, dropping the cast on getAbstractDomainObjectI(SimpleProductHandle.class, value, "CMS.RC6704-001") only compiles if that method is generic and infers its return type from the target, or already declares a return type assignable to SimpleProductHandleI. I'll check its signature before relying on this.

I'm removing only these three casts and leaving the surrounding logic alone. Rewriting the loops as for-each would be tempting, but the VPN loop stops on a counter (vpnIndex < l_Count) alongside hasNext(), so keeping the explicit iterators is simpler. Since behaviour doesn't change, the real check is that the class still compiles with no new unchecked warnings. If the generic lookup method fails type inference, it would fail at compile time, not at runtime. The existing tests around pool issuers, VPN listing and CUG agreement creation should pass unchanged. No other files need edits.